Callers who want a coachmark that shows one standard row have to write their own render callback. That callback builds the row, gives it an id and wires a tap on it to close the coachmark. It is boilerplate every caller repeats and can get wrong. We want a simpler way to show a single-row coachmark that closes when the row is tapped. The caller should only choose whether it is modal, what happens on close, and the row's content.

CoachmarkUtil already has a general showCoachmarkOverlay. It takes an activity, a target view, an invisibleTarget flag, a dismissAction and a renderCallbackProvider that receives a dismiss function. That is flexible, but every single-row caller has to rebuild the same row render and remember to call dismiss from the row's action listener. I'll add an overload that wraps the general one instead of duplicating its timing and overlay logic. It exposes isModalCoachmark, which maps to invisibleTarget as its negation, so a non-modal coachmark anchors without highlighting. onCloseCallback passes straight through as dismissAction. The row content comes from a lambda over EpoxyRowBuilder.

Inside the render callback I call row, set a fixed id, apply the caller's builder, and only then set actionListener to dismiss. Because that comes last, it wins over any listener the caller set, and tapping the row always closes the coachmark. A null activity is handled by the general function, whatever it already does with it. A test should check that tapping the row runs dismiss and the close callback, and that the modal flag inverts correctly.